The tab screens that use MagicIndicator — the read album activity, achievements, the BOTC ranking screens and the VIP main page — build their navigators against unclear short-named types such as a_2, c_2 and d_2, and link the indicator to the pager with an equally opaque helper call. Nobody reading these screens can tell what they depend on, and each one does this differently from the library's documented API. The screens should refer to the library's own public adapter, indicator, title-view and pager-binding API by name, with tab behaviour staying the same, so the code can be read and maintained.

Right now ReadAlbumActivity imports xo.a_2, xo.c_2 and xo.d_2 and uses them as the navigator adapter base and as the return types of getIndicator and getTitleView. After setting the pager adapter it calls uo.c_2.a(indicator, viewPager). Going by how they are used, these match the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and the call matches ViewPagerHelper.bind, but the names say none of that. The anonymous adapter already overrides getCount, getTitleView and getIndicator in the library's usual way, and the concrete views it returns, BoldPagerTitleView and LinePagerIndicator, probably already implement the library's interfaces.

The fix is to reference the public types under net.lucode.hackware.magicindicator. I am not adding any wrapper or local alias, because that would add another layer of indirection when the library's names already say what is meant. I keep the same call order: the pager adapter, then the binding, then setScrollEnabled(true). The Kotlin screens need the same substitution. In AchieveActivity the return types stay nullable. NewBotcRankActivity and NewVipMainActivity return null from getIndicator, so their IPagerIndicator? stays nullable too. NewBotcRankPlayerFragment currently declares a non-null return, and its replacement type needs a look when I get there.

Behaviour has to stay the same, so tab titles, colours, indicator mode, scroll pivot and the initial currentItem are all left alone. I still need to check that no other code references the xo or uo names before those go away. A worthwhile test opens each screen, checks that the tabs render, checks that swiping the pager moves the selected tab, and checks that tapping a title changes the page. For the null-indicator screens, the test should confirm that selection shows only through title colour or scale.